The screens that set up an immersive status bar currently reach into the bar helper through unclear single-letter names. They poke its fields directly and copy a "set only if still unset" guard by hand. Each screen should use the library's readable builder API with the same visible result: dark status-bar text and the given view as the status-bar view. This makes the setup readable and stops it depending on internals.

Today ComplaintActivity builds the bar with h_2.j(this) and turns on dark font with h(true). It then assigns the white header directly to bar.h.f and writes 3 into bar.l only while that field is still 0, so a nonzero value set earlier is kept. Finally it calls d(). Nothing here says what l means or why 3, so every copy of this block is fragile. I want to move to ImmersionBar.with(this), then statusBarDarkFont(true), statusBarView(statusBarView) and init(). The same change goes into RevokePrivacyPolicyActivity and the base activity and fragment classes. The fragment uses k(this) today and becomes with(this).

I am relying on statusBarView(...) to take care of the status-bar-view mode that the manual l assignment handled. That still needs a check in the library. The one behaviour worth pinning down is that the white view still sits under dark status-bar text after init(), and a test should confirm this.